The web tab fragment that hosts tag pages does not work as a normal fragment. It reads its arguments, creates its view, starts activities and tears down through methods with unclear one-letter names instead of the standard fragment lifecycle and helper calls, and it calls toast and network helpers by names that do not match what the utilities expose. The Baidu location client is configured but never started, so pages asking for location get nothing. The fragment should build, load its URL when online, open second-level, login and main pages, show toasts, and deliver location updates.

Right now CommonWebFragment overrides a(LayoutInflater, ViewGroup, Bundle) and g() and calls i(), g(bundle) and a(intent) where it means to read arguments, store arguments, start an activity and tear down the view. Those names are unclear and don't line up with the Fragment API the rest of the code expects. With @Override on a(...) and g(), this only compiles if BaseFragment declares such methods, and even then the framework drives onCreateView and onDestroyView, so the inflate-and-bind logic probably never runs. newInstance stores the URL through g(bundle) and loadInitialUrl reads it back through i(), so the URL handoff also hangs on those unclear calls.

The fix is to name things as the framework does: onCreateView for inflation and ButterKnife binding, onDestroyView calling its super, setArguments in newInstance, getArguments in loadInitialUrl, and startActivity for the 97, 98 and 99 jump cases. I considered keeping the short names and adding forwarding methods in BaseFragment, but that keeps two ways of saying the same thing and hides which one the lifecycle actually calls. OneFragment, TwoFragment and FiveFragment get the same renames, including getChildFragmentManager for their pager adapters, which build CommonWebFragment.newInstance per tag, so this fragment has to match.

The utility calls also need to line up. The pay result toast uses ToastUtil.showMessage today; the sibling fragments move to showShort, so I use it too, keeping the same message from pay_result_msg in both branches. The 999 case uses ToastUtil.show and becomes showOnMainThread, which matters because the JS bridge callback probably arrives off the UI thread. The online check becomes NetworkUtil.isNetworkConnected, matching the other fragments. I still need to confirm ToastUtil and NetworkUtil really expose those names with the same meaning, since I'm trusting the siblings here.

The location bug is separate. The setup method builds a LocationClient, registers locationCallback and sets the option, but never calls start, so LocationCallback never fires. Adding locationClient.start() right after setLocOption fixes that. I should check that something stops the client when the fragment goes away; onDestroyView currently only calls super, so the client probably keeps running after the view is gone, and that's worth a look. Also, the activity field used for the client and intents must be set before onCreateView runs.

To test, I'd confirm that newInstance("some url") followed by attaching the fragment loads that exact URL when connected and shows the empty state otherwise; that JS messages with type 97, 98 and 99 start SecondWebActivity, LoginWebActivity and MainActivity with the url (and title for 97) extras; that a 999 message shows its text as a toast even when sent from a background thread; and that the location listener gets at least one callback after the view is created.